On the rent-in list screen, when loading the next page fails (a network error or a non-200 reply), the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Changing filters leaves old rows on screen until new data arrives. The fragment also keeps receiving bus events after it stops. Failed load-more should end cleanly and retry the same page, stale rows should disappear at once, and events should stop when the screen is not visible.

When the filters change, the code resets `pageNo` to 1 and clears `macRentOutPoBeans`, but it never tells the adapter, so the old rows stay visible while the request runs. The fix is an immediate `adapter.notifyDataSetChanged()`. In `getRentInList`, both the response and failure paths call `finishRefresh()`, but nothing ends a load-more that fails. The footer keeps spinning, and `pageNo` has already moved forward. I'll add a small helper. For `page > 1`, it marks the load-more as failed with `finishLoadMore(false)` and rolls `pageNo` back to `page - 1`, but only if `pageNo` still equals `page`. If a refresh or filter change reset it to 1 while this request was running, I must not overwrite that. I call the helper for a null body, for a code other than 200, and from `onFailure`. Page-1 failures are left to the existing refresh handling.

The fragment probably registers with EventBus in `onStart`; I still need to check that, so that an `onStop` unregister pairs with it. Tests should cover these cases. After a failed load-more, the footer stops, and the next attempt requests the same page. A refresh during an in-flight load-more keeps `pageNo` at 1. A filter change empties the list right away.